Our download handler's message handling is cluttered. Three cases (install finished, install failed, and the error case) each wrap a single delayed hide call in a try/catch that toasts any exception. We want the three cases read more plainly without changing what the user sees.

In handleMessage of DownloadHandler, cases 4 and 5 set the status text ("插件安装完成" and "插件安装失败"). Case -1 toasts the error string from the message bundle. After that, each schedules the hide runnable via postDelayed(hide, 500), and each call sits in its own try/catch that shows e.getLocalizedMessage() in a Toast. Handler.postDelayed only enqueues a Runnable and reports failure through its boolean return, so I don't expect it to throw here. Any failure inside hide itself would happen later on the looper, outside these blocks. So the catches are almost certainly dead code, and they triple the size of each case.

I'll replace each block with a bare postDelayed(hide, 500) call. The 500 ms delay, the text updates and the error toast in case -1 all stay as they are. I'm not pulling the call into a shared helper or a fall-through. The cases differ before the post, and three one-line calls are clear enough. A test should confirm that, for messages 4, 5 and -1, the text or toast appears and hide runs after the delay.